The Curios renderer registration class in the parasite infection mod is subscribed to the mod event bus on every side, so a dedicated server may try to load client-only rendering classes and crash. Registration should happen only on the client.

Right now AlienParasiteInfectionModCuriosRenderers carries @Mod.EventBusSubscriber on the MOD bus with no side restriction. That means Forge also scans and registers it on a dedicated server. The class imports and references client-only types: CuriosRendererRegistry, EntityRenderersEvent, LivingCoreRenderer and Modelarmor_layer_1. On a server those classes are missing or unsafe to load, and class loading will probably fail when the subscriber is wired up.

The simplest fix is to limit the annotation to Dist.CLIENT. That needs the Dist import; the class body stays as it is. I could wrap each handler in DistExecutor or split the class, but the whole class is client-facing, so a side restriction on the annotation is the idiomatic choice. Other client renderer registration classes in the init package still need a look for the same omission. To test it, a dedicated server should start without a class-loading error, and a client should still show Curios renderers as before.